This web view wrapper misbehaves in a few ways. When back is handed to the hosting activity, the wrapper still goes on to its own web view back handling. The network-change marker is written from the network callback rather than on the main thread, where the page code reads and clears it. After one pull-down swipe, every later progress update on a normal page scrolls to the top, forever. And once the view is detached and reattached, it stops reacting to network changes. All four should behave sensibly so that navigation, scrolling and offline recovery stay predictable.

In the back handling, one branch calls getActivity().onBackPressed() when the activity is valid, but then falls out of the inner block into the webView.canGoBack() check. So a single back press can both leave the screen and try to navigate the web view. The fix is to return right after handing back to the activity. I keep the isActivityValid guard as it is. The return sits after that guard's block, so the method ends there even when the activity is not valid.

The network listener sets pageLoaded = true directly inside its callback. handleWebTitle reads that flag, and onPageFinished clears it, presumably on the UI thread. That is probably a different thread from the one delivering network callbacks, so the write can race. I'll post the assignment with ThreadUtils.runOnUiThread and leave the rest of the callback alone, including the agreement/authorPage branch. One edge case: the post can now land after an onPageFinished that was already queued. The flag would then stay set until the next page finishes, and that seems acceptable.

swipeTriggered is set in the touch handler when the user pulls down from the top, and nothing clears it. The existing comment already admits this. The natural place to reset it is onPageFinished, next to pageReady = true, so the scroll-to-top applies only to the load the swipe started. I'll rewrite the comment to say so.

The listener is registered once at init and unregistered in onDetachedFromWindow, so a reattached view goes deaf to network changes. I considered moving registration into onAttachedToWindow outright. But init already registers, and I don't want to rely on init order or double-register on the first attach. So I'll track whether a detach happened, and re-register in onAttachedToWindow only in that case and only when getActivity() is non-null. The init comment needs updating too. I should still check whether NetworkUtils tolerates an unregister of a listener it doesn't hold.

Tests should pin down four things. A back press that reaches the activity must not call goBack. Network changes must be delivered again after detach and reattach, with no duplicate callbacks on the first attach. Progress updates must stop scrolling to top once onPageFinished has run after a swipe. And pageLoaded must only be written on the UI thread.